The seekbar colour table is hard to use because the same colour goes by different names in different seekbar classes. The thumb colour, the tick-mark colour (`tickColor` in one place, `tickMarkColor` in another) and the progress track colours (`progressBackground` next to `progressBackgroundColor`) each have more than one name. The thumb's inner fill colour is taken from an unrelated battery helper. I want one consistent set of seekbar colour names that every seekbar variant uses, including the new-style seekbar, so each colour has one definition. Colours on screen must not change.

The new-style seekbar reads four kinds of colour from `SeekBarColors`.

- **Toast:** `toastColor`, looked up through `q_2.d` with the global-theme fallback name "torviria_vseekbar_toast_color_rom14_0".
- **Generated thumb:** `thumbColor`. This thumb is built only when `applyGlobalTheme` is off or `stateListThumbDrawable` is null.
- **Tick mark:** `tickMarkColor`.
- **Progress layers:** `progressBackgroundColor`, `progressColor` and `secondaryProgressColor`, which feed `colorProgressDrawable`.

The other seekbar classes read the same colours under other names. `VTickProgressBar` uses `tickColor`. `VBaseSeekbar` uses `progressBackground` and `secondaryProgress`. `VSeekBarUtils` takes the thumb's inner colour from `BatteryUtils`.

The cause is that the colour table grew one name per class rather than one name per colour. Anyone changing the tick colour has to know there are two entries. Nothing ties the thumb's fill colour to its stroke colour.

My plan is to settle on one `color…` prefix scheme and move every caller to it:

- `colorToast`
- `colorThumbStroke` and `colorThumbFill`
- `colorTickMark`
- `colorProgressBackground`, `colorProgress` and `colorProgressSecondary`

The thumb name changes in meaning as well as spelling. `thumbColor` is passed to `createThumbDrawable` as the outer colour, with -1 alongside it. That makes it the stroke colour, so it should be named as one, next to the fill colour that `VSeekBarUtils` will take from the seekbar table.

I could keep the old names as aliases of the new ones. I am not doing that, because aliases keep exactly the duplication this is meant to remove.

Behaviour in this file should stay the same:
- The theme lookup string "torviria_vseekbar_toast_color_rom14_0" keeps its text, because global theming finds the colour by that name.
- When `highlightProgress` is off, the progress layer still gets 0 and the secondary layer still gets `noSecondaryColor`.
- The condition guarding the generated thumb is unchanged.

Each new name needs to resolve to the value its old name had. Where two old entries collapse into one, for example `tickColor` and `tickMarkColor`, I still need to check the resource definitions to confirm they held the same value. If they did not, one of the variants will quietly change colour.

Every other reader of the old names has to move in the same step, or the build breaks:
- `VBaseSeekbar`, including its toast fallback colour
- `VLowAbsSeekbar`
- `VTickProgressBar`
- `VSeekBarUtils`

There are probably more readers outside these files, so I will search for each old identifier.

A test should pin down the resolved colours for the new-style seekbar:
- the toast colour, with the global theme on and off
- the generated thumb stroke, with the state-list thumb absent
- the tick-mark colour
- all three progress layers, with `highlightProgress` both true and false

Each should equal the colour produced before the rename. The same check is worth running for the tick and low-end seekbar variants, so that merging names does not shift any colour.